The text view in the room header holds the room number, yet the binding exposes it as `titleText`. That name suggests it is the room title, which is confusing next to the real `roomTitle` field. It should be exposed as `roomNum` so code that reaches into the header binding names it accurately.

Right now RoomHeaderBinding clears the tag on `titleText` during construction. When any bit of dirty mask 0xc4 is set, it pushes `viewModelTitleGet` into `titleText` through TextViewBindingAdapter.setText. The field itself is declared in the abstract LayoutRoomTitleBinding, which also has a separate `roomTitle` TextView. So the generic `titleText` name is easy to confuse with it. Renaming the field in the base binding (field, constructor parameter and assignment) means every use in the concrete binding has to follow, or it won't compile. That means the setTag(null) call in the constructor and the setText call in executeBindings. The binding logic, dirty-flag masks and value source stay the same; only the target reference changes.

The game room item binding gets the same treatment, with `roomNameText` becoming `gameRoomNum`. The layout XML ids probably need to match too, and any activity or fragment that reads `titleText` or `roomNameText` still needs a look. A compile check is the main guard here. A simple UI test could confirm the header still shows the view model's title value after rebinding.